When a signed-in rider opens the terms deep link while there are no new terms, the server refuses to send their content. The app then shows the alert "이미 최신 약관에 동의하셨습니다.". After the rider taps OK, the terms screen should stay usable and offer a retry. The retry path does not hold up today, and nothing tests it. If new terms are published later, tapping retry should bring up their agreement. This matters because a rider who follows a terms link at the wrong moment must not be left on a broken screen.

The terms deep link already works in the happy case. With new terms posted to the stub, a new intent for the terms link brings up QuataTixAgreementView. The refused case is the gap. The server answers with an error, an alert dialog shows the message "이미 최신 약관에 동의하셨습니다.", and after OK the QuataTixView is expected to switch to its error state with `retry_btn` visible. I suspect that switch hides a companion view through `setGone`. That view is probably looked up in a way that can come back null in this layout state. Right now `setGone` only accepts a non-null `View`, so that spot either cannot be written cleanly or fails.

I could guard each call site with a null check. The simpler fix is to make `setGone` an extension on `View?` that does nothing for null. Every existing caller with a non-null receiver keeps the same behaviour, since a non-null receiver still binds to the nullable extension. Callers that hold an optional view can then hide it without ceremony. I leave `setVisible` and `setInvisible` alone for now. They are only needed in the non-null form as far as I know, though the asymmetry is worth a look later. I also need to check the QuataTixView error-state code itself so it uses the null-safe hide rather than a forced unwrap.

The test should pin down the whole sequence as a rider sees it. It signs up, starts the app, and fires the terms link with no new terms on the stub. Then it waits for the latest dialog whose decor view contains that exact message and clicks its `common_ok` button. Next it waits until `retry_btn` inside QuataTixView is actually shown, not merely present. Only then does it post new terms to the stub, click retry, and wait for QuataTixAgreementView. Posting the terms after the retry button appears proves the retry issues a fresh request rather than reusing the failed one.